The shop and purchase tests need a predictable base setup, and today they have none. The billing stub's answer is not fixed before the activity starts. The fake music tracks are so short that they finish during long frame loops. Every test should start with billing answering "unpaid" by default, and music should keep playing throughout, so results do not depend on test order or timing.

The base setup in GameTest gives every media source a duration of 150 ms. It sets no billing answer before it builds MyActivity, so a code set by one test can carry into the next. The new shop and purchase tests run loops of up to 800 frames. With 150 ms tracks, playback probably completes partway through. Under the EMULATE invalid-state behavior, completion handling could then change game state or fail a later MediaPlayer call. I will raise the duration to 3600000 so tracks outlast any test. GameHost builds the activity the same way and needs the same value.

I will set Purchase.setNextBillingCode(Purchase.UNPAID) before the activity is created, so "unpaid" is the default for every test. Tests that want a paid answer set 102 themselves. Setting it here is better than in each test because a test that forgets cannot inherit a stale code. The tests should pin down both outcomes: with no payment, gems and the save file stay unchanged, and with payment, the coins are added and saved. I will also move the Duration import back into order beside the other java imports.